The catalog type that separates ebooks from audiobooks goes by ProductType, a name that reads like a billing or purchase concept. One data source also imports a ProductType from a different package. The project should use a single, clearly named content-type enum everywhere, and every screen that passes it along should agree on it.

ClickHandler reads the fragment's router and productType. For action 0 it opens FavoritesFragment, and for any other value it opens RecommendationsFragment. It sets the type on the new instance before navigation instead of putting it in arguments. Both local variables are declared as ProductType, which is imported from app.billing. Because the type is being renamed across the project, this class has to follow. Otherwise the declared type will not match RemoteBooksFragment.productType or the productType field on the fragments it opens, and the code will not compile. I am keeping the field names as productType so this stays a type rename and does not spread into a property rename.

Elsewhere, the restore code stops calling ProductType.fromIndex and calls ContentTypeCompanion.fromIndex instead, while state is still saved as an ordinal. That means the enum order and fromIndex still have to stay in step. Nothing in this handler touches that path. A test should check that each action opens the right fragment and that the opened fragment carries the caller's type, for example EBOOKS.